The hospital list adapters, HospitalAdapter among them, extend RecyclerAdapter and bind rows through BaseViewHolder. The screens that show these lists want list-style adapters instead. Move HospitalAdapter onto the list adapter base so it fits those screens. Each row should still show the hospital name in the same layout.

HospitalAdapter extends RecyclerAdapter<HospitalBean>, inflates the row layout 2131493086 (the follow-up hospital row) and puts getHospitalName into R.id.followup_hospital through BaseViewHolder. The sibling adapters are moving together onto ListItemAdapter with ViewHolder: FollowUpHospitalAdapter, Education, Questionnaire, FoodComponent, FamilyAccount and FoodCategory. HospitalAdapter has to follow, or it is the one adapter left on the recycler base.

The change is small. I switch the imports and the superclass to ListItemAdapter, and change the convert signature to take a ViewHolder. The constructor keeps passing the context and the layout id, and the binding stays as it is. This assumes ViewHolder offers the same setText(int, CharSequence) as before. Callers that attach this adapter to a RecyclerView probably need to move to a ListView or similar, so I still need to check each place it is used. A test should confirm that a bound row shows getHospitalName in R.id.followup_hospital.